MultiStepLambda's view-factory branch currently builds a generic content view with a generic multi-purpose callback. The screen needs the app's web view instead, wired to a callback that toggles the captured MutableState. The view should still receive the captured URL string and coroutine scope, and still fill its parent. The label-16 constructor also takes its source as an unclear lazy-layout type. It should accept any one-argument function, so callers can pass it directly.

Right now the branch that receives a Context checks it for null. It wraps captured3, a MutableState, in a MultiCallback with kind 12, and reads captured2 as a ContextScope and captured1 as a String. It then builds a ContentView from these and sets MATCH_PARENT layout params in both directions. The view is the wrong component: the screen is meant to host the app's web view, and the callback should be the state-toggling action rather than a catch-all. I'll build a ComposeWebView from the same context, string and scope. The MutableState goes into a StateToggleAction, keeping the same kind value 12, so the toggle behaviour matches what the old callback did for that kind. The layout params stay as they are.

ComposeWebView's constructor expects its scope as oe.e_2, so I'll cast the ContextScope to that type. I still need to confirm that ContextScope actually implements oe.e_2; if it does not, the cast will throw at runtime when the view is created. The constructor currently takes a b0_2, whose purpose is unclear. I'll change it to OneArgFunction, the interface this class already implements, and drop that import. Every caller of this constructor needs a look to make sure it passes a compatible function. A test should check that the factory returns a ComposeWebView with MATCH_PARENT width and height, and that invoking the callback flips the captured state.